The data product value object calls terse, unclear helpers (Intrinsics.f and Intrinsics.b) for its constructor null checks and its field comparisons. The class does not import where Intrinsics comes from, so the code is hard to read and may not build. It should use the readable, properly imported Kotlin null-check and equality helpers and keep the same equals behaviour.

Right now DataProductDomainModel's constructor checks productId and dataAmount with Intrinsics.f. Its equals compares productId and dataAmount with Intrinsics.b and compares denomination with Double.compare. The file has no import for Intrinsics, so it is unclear where that class comes from. The single-letter method names also say nothing about what they do. I will import kotlin.jvm.internal.Intrinsics and switch to its named methods: checkNotNullParameter for the two constructor checks, with the same parameter-name strings, and areEqual for the two string comparisons. I could write a local Objects.requireNonNull/Objects.equals instead, but that would change the exception message. The same cleanup is going into sibling models such as DataProductModel and BuyDataEntity, so sticking with Kotlin's Intrinsics keeps them consistent.

The denomination comparison stays on Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0. That keeps equals consistent with the bit-based hashCode the comment refers to. A test should pin down several things. Passing a null productId or dataAmount to the constructor should throw. Two instances with the same fields should be equal and share a hash. Instances that differ in any one field should not be equal. The NaN and signed-zero cases should behave as before.